The coupons screen is still tied to the old support library and to unclear single-letter fragment-transaction calls. It also points at fragment classes that no longer match the rest of the migrated code. The screen should run on AndroidX's AppCompatActivity and keep the same behavior. It shows the discoverable coupons list by default. When "show_promo_only" is set and an "args" bundle is present, it shows the promo-code list. This keeps the screen building alongside the other migrated screens.

Today DiscoverableCouponsActivity extends android.support.v7.a.e. It drives getSupportFragmentManager() through a(), b(…) and b() to place either CouponsFragment or PromoCodesFragment into R.id.fragment_container. The names are unclear, but the chain clearly means begin a transaction, replace the container, and commit. I will spell that out as beginTransaction(), replace() and commit(). I'm choosing replace over add so the meaning of b(container, fragment) stays the same. The base class moves to androidx.appcompat.app.AppCompatActivity. The fragments are now imported from com.lorvinor.olamoneyrest.core.fragments: DiscoverableCouponsFragment for the default branch and PromoCodeFragment for the promo branch. I still need to check that their newInstance signatures match. That means a Bundle for the first, and the seven arguments ending with false for the second.

The branching stays as it is. When "show_promo_only" is false, the coupons fragment gets whatever getBundleExtra("args") returns, which may be null. When the flag is true but there is no "args" bundle, the container stays empty, and I'm not changing that here. Other screens are moving off the support library in the same effort. I should look at whether this activity's layout, theme and manifest entry are compatible with AppCompat. A test should launch the activity both with and without "show_promo_only" and check which fragment class ends up in fragment_container. It should also cover the promo-only case with no args bundle.